The voice-assistant activity has accumulated leftover code that makes it harder to read than it needs to be. There is a second preferences handle fetched just to register the change listener, a question string built by appending to an empty string, and a retry counter in the background HTTP fetch that is never incremented. Please tidy these spots up without changing how the app behaves.

In onCreate I already read country from myPref, but then fetch a second handle through PreferenceManager.getDefaultSharedPreferences and register the activity as change listener on that one. I want to register on myPref directly and drop the extra local. Before that I still need to check how myPref is obtained. If it is the default shared preferences, this is a pure simplification. If it points to a different file, the listener would start firing for a different set of keys. The onSharedPreferenceChanged handler, which probably reacts to selected_country, should then be checked against whichever store actually holds that key.

The other two spots are simpler. In onResults the question starts as an empty string and then has matches.get(0) appended to it, so assigning it directly does the same thing. In doInBackground, retry is set to 0 and never changes, so the `retry == 0` guard is always true and the client is always created. The second `result = null` also repeats the declaration. Removing all of this leaves the request path unchanged. A quick manual test should cover three things: changing the country setting still triggers the listener, a spoken query still produces the same request, and the response is still returned.